Our network callbacks follow two naming styles. Some presenters, such as the tree game screens and the search screen, override `_onNext` and `_onError` on `BaseObserver`. Others, such as the time record presenter, use `onSuccess` with `onError`, and they also apply a different scheduler helper. This makes the presenters harder to read and easy to get wrong when copying code between them. Every presenter should implement one consistent pair of success and failure callbacks on the shared observer. What each screen does with a result or an error must not change.

Each request in this presenter subscribes an anonymous `BaseObserver` after `RxSchedulers.applySchedulers()`. It overrides `_onNext` to hand the entity to `treeView`: `onMoneyTreeInfo`, `onCommonConfig`, `onGameResult`, `onTaskResult` or `onGameRules`. It overrides `_onError(String errorMsg, int code)` to call `treeView.showError(errorMsg)`. The game rules request differs: it first logs the message and code through `LogHelper`, because `showError` only takes the message. The underscore names are unusual for protected hooks. Other presenters already use a different pair, so the shared observer's contract is inconsistent.

The plan is to settle on `onSuccess` and `onFailure` as the two hooks `BaseObserver` asks subclasses to implement. I pick `onSuccess` because the time record presenter already uses it. I use `onFailure` rather than `onError` for the error hook. An `onError` override with a `(String, int)` signature sits right next to RxJava's `Observer.onError(Throwable)`, and those two are easy to confuse. I don't keep the underscore pair with aliases. That would leave two ways to write the same override, which is the problem I'm trying to fix. In this file the work is a pure rename. The bodies stay exactly as they are, including the `LogHelper` call in the game rules failure path.

The rename has to land everywhere at once. If `BaseObserver` declares the new hooks as abstract, any subclass still overriding `_onNext` or `_onError` stops compiling. That covers `TreeGamePresenter`, `MainSearchPresenter` and probably others I still need to search for. The time record presenter also moves from `threadSwitch()` to `applySchedulers()`. Its failure path calls `onRequestFailed` where it used to call `showError`. The name-hot-news contract gains a `showError(String)` method. I still need to check `BaseObserver` itself. It should route results to `onSuccess` and errors to `onFailure` with the same message and code it passed before. Any special handling it does for particular codes should stay.

For tests, I'd pin down the dispatch in `BaseObserver`. A successful emission should reach `onSuccess` with the entity. A failure should reach `onFailure` with the expected message and code. For this presenter, a failing game rules request should still produce both the log entry and the error on the view. Each success should still reach its matching view method. Beyond that, the project compiling with no remaining `_onNext` or `_onError` overrides is the main check.